The Health Connect epoch read-and-upload callback no longer fits the code around it. Its shared lists are untyped, so it can't exchange errors, parsed daily values and pending data types with the sync action and per-type coroutine. Its epoch upload call also uses argument names the network client doesn't accept. The callback should build cleanly and upload epoch data tagged as a Health Connect sync.

Today ReadAndUploadCallback2 takes errors as MutableList<GarlerexError> and dataList and otherList as star-projected MutableList<*>. It calls uploadEpoch with epochValues and type. The network client's uploadEpoch names its parameters values and syncSource, so those named arguments don't resolve. Meanwhile SyncDataTypesAction now creates results as MutableList<GarlerexHealthConnectDataType> and parsedData as MutableList<DailyValue>, and takes errors as MutableList<GarlerexError?>. RunAllTypesBlock and EpochSyncCoroutine2 pass the same element types. A star-projected list can't be appended to, and a non-null error list won't accept the nullable one.

I will declare the exact element types: DailyValue for dataList, GarlerexHealthConnectDataType for otherList, and nullable GarlerexError for errors. This lets the same list instances flow through every stage without casts. Keeping the wildcards and casting at each add would hide mismatches until runtime. I'll rename the upload arguments to values and syncSource and keep HC_SYNC as the header source. uploadEpoch declares only those two parameters, so the UploadAndContinueHandler passed after them still needs a look to see how it is wired. A test should check that epoch data reaches uploadEpoch with HC_SYNC, and that a null error can be recorded.